In the exchange adapter, the redeem click handler and the exchange response handling use throwaway one-letter variable names (i, a, b, c). This makes it hard to tell which value is the server message, which is the usable balance and which is the used count. The names should say what each value holds, with no change in behaviour.

In the click listener, `i` holds `integralUsable` minus the item's `getIntegral()`. A negative value shows the "积分不足哦！" toast; otherwise `sendrequest(gid, id)` is called. I'm renaming it to `remaining` so the `< 0` check reads as "not enough points left". The comparison stays exactly as it is. In the response parsing, `a` is the "result" string shown in the toast, `b` is "integralUsable" and `c` is "used". I'm renaming them to `message`, `usable` and `used`. Right now nothing tells a reader that `arg1` carries the usable balance and `arg2` the used total in the `Message` sent to `handler`.

This is a local rename only. The JSON keys, the assignment back to the `integralUsable` field, `msg.what = 1`, the order of the dialog close and the toast, and the catch branch all stay the same. The local `used` does not collide with any field name that I can see. Whatever reads `arg1` and `arg2` in the handler is unaffected. Behaviour is unchanged, so a test only needs to confirm that an insufficient balance still shows the toast, and that a successful response still sets `arg1` to usable and `arg2` to used.